The live-video activity has accumulated clutter that makes it harder to read and review: casts that do nothing, a class referenced by its full package path even though the short name already works in the same file, extra parentheses around simple conditions, and a resource string that is fetched and then thrown away in the alarm handling. I want this noise cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same PTZ command values, channel selection, touch thresholds and alarm dialog text.

The activity declares its PTZ command codes (zoom, focus, the eight directions, circle add and reduce, and MD_STOP) as byte constants, each written with an explicit (byte) cast on a small integer literal. Every value is between 0 and 24, so the casts add nothing. Java already narrows a constant int expression to byte implicitly when the value fits. Dropping the casts leaves the type and value of each constant unchanged, so whatever passes them to SetPtzEx sees the same bytes.

In the status-refresh code, the alarm-icon check names com.Player.Core.PlayerCore.LastAlarmFrame.Address in full. The Alarm() method in the same file already uses the short PlayerCore.LastAlarmFrame.Address, so the short name must already resolve in this file. Using it in both places is clearer and refers to the same static field.

The channel-selection handler assigns SelectChanel into Player_Chanel[CurrentSelectPlayer] with a (short) cast, once in each branch. This is the one edit where I have to confirm the types before relying on it. The cast is only redundant if SelectChanel is already short, or if the array's element type can take SelectChanel without narrowing. If SelectChanel were an int and the array a short[], removing the cast would stop the build rather than change behaviour silently, so the compiler will catch that case. I still want to check both declarations so I don't break the build. The two branches must stay identical, because both then format the channel into CurrentRecord[...].CurrentC, and the first starts playback with it while the second restarts it only when it is not playing.

The remaining edits are cosmetic or drop dead code. In the touch handler, the ACTION_MOVE check and the 250-pixel horizontal swipe check carry extra parentheses. Removing them leaves the same comparisons: strictly greater than 4 on both axes for the early return, and strictly greater than 250 for clearing the cloud state on every canvas. In Alarm(), the hadShowAlarm == true test has a redundant pair of parentheses. I could also shorten it to a plain boolean test, but I'll keep the explicit comparison so this stays a pure cleanup. Alarm() also calls getResources().getString(R.string.port) and discards the result. A resource lookup has no side effect that matters here, so removing the call doesn't change the dialog text. R.string.port stays defined, and I'm not touching the resources.

I'm deliberately not renaming anything, even the awkwardly spelled identifiers like Player_Chanel, ACTION_ZOOMReduce or ACTION_Circle_Add. Those names may be used elsewhere in the project. Renaming them would turn a local, behaviour-neutral tidy-up into a cross-file change that is harder to review. No other file has to change for this, apart from the type check on SelectChanel and Player_Chanel.

Since nothing is meant to change at runtime, a test should pin down the values that could most plausibly drift. It should assert the numeric value of each PTZ constant, especially MD_STOP = 0 and the diagonal codes 21 to 24, so a future edit to the literals is caught. It should check that selecting a channel stores the expected number in Player_Chanel and writes the same string into CurrentC. It should check that the move threshold still fires only above 4 pixels on both axes and the swipe only above 250. Beyond that, the code compiling cleanly and the alarm dialog showing the same text are the main confirmation.